The engine runtime tests are unreliable. The loading view is built before the host activity exists, so it is not tied to the activity the engine draws into. Some waits return before the loading view has received all its callbacks, and the bad-zip case writes into a folder that may not exist yet. Startup checks of the bundled game also sit inside the game-to-app call test. The tests should be deterministic, and app startup, the banner ad, lifecycle and the back key should each have their own coverage.

Right now setUp creates `loading = new Loading(app)` once, before any engine exists. The helper that builds the engine then creates the host Activity with Robolectric, inits the engine, sets the content view and attaches that early Loading. A loading view that is a real View should be built with the Activity it goes into, not `app`, so I'll create it in the helper right after `setContentView` and before `game_engine_set_loading_view`. Each started engine then gets a fresh Loading with its own `calls`. The waits need tightening too. The shapes test stops on `onGameStart` alone, but the loading view's "success" callback can arrive later, so the check should also wait for `loading.calls.contains("success")`. The bundled-game test waits for `onGameStart` and more than two calls, which is loose. I'd rather wait until `loading.calls.size() == 5`, so the whole progress sequence is in before `game_engine_delete_cache` runs. The bad-zip case writes to `bad/game.zip` under `games`, and FileUtil.writeFile probably does not create parent folders, so I'll call `mkdirs` on `bad` first.

In the app tests, the unpack checks come out of the game-call test, which becomes `theGameCallsTheApp`. A separate test class should cover the bundled game: unpacked once, version file honoured on a second start, banner at the top centre. It should also cover pause and resume reaching the engine log, and the back key stopping the engine and finishing the activity.